Callers cannot obtain a ComputeConnectionsService client from an ApiService. Other generated services such as warmup, cloud policy and repository connections each offer an accessor on ApiService, but compute connections has none. Also, getDefaultK8sPodTemplate declares a non-null String result, yet its call path does not enforce that. Callers need a usable client, and the non-null contract should hold at runtime.

The file already has ComputeConnectionsServiceProxy, a private class that takes an ApiService and a decorator. Because it is private, nothing outside the file can build one, and there is no extension on ApiService that hands it out. The sibling services solve this with a top-level extension function that builds a fresh proxy over the receiver, passing that service's shared ApiDecorators collection. I'll add the same here: ApiService.computeConnectionsService(), returning ComputeConnectionsServiceProxy(this, ComputeConnectionsServiceApiDecorators). I'll document that every call makes a new proxy but shares the decorator collection. Each new proxy probably repeats its version registration, like the others do, and I still need to confirm the proxy's init behaves that way. I'll also add a file-level KLogger with its imports to match the sibling files, even though nothing here uses it yet.

Separately, getDefaultK8sPodTemplate goes through makeCall with a parser, even though its return type is a non-null String. The comment next to it admits the parsed result must still be non-null. The cloud policy and warmup proxies use makeCallNotNull for non-null results, so I'll switch to that and shorten the comment to match. A test should check that the accessor returns a working proxy wired to the given ApiService. It should also check that a null or missing result from getDefaultK8sPodTemplate is not handed back to the caller as a null String.